The welcome screen code relies on bare numbers where Android provides named constants. The SharedPreferences mode is passed as 0, and the location permission result is compared against 0. A reader has to know what those numbers mean. The code should say what it means, so that it reads clearly and can be reviewed easily, and its behaviour must not change.

In WelcomeActivity, jumpDelay opens the "userinfo" preferences with mode 0. The permission branch treats checkSelfPermission for ACCESS_FINE_LOCATION as not granted when the result is != 0. Both values are correct: 0 is the value of MODE_PRIVATE and of PackageManager.PERMISSION_GRANTED. The literals hide that, though. A reader could mistake the 0 in the permission test for "denied" and flip the check. I'll replace each with its named constant. MODE_PRIVATE is already in scope through Context. PERMISSION_GRANTED needs an import of android.content.pm.PackageManager. I'll keep the != comparison rather than switching to == PERMISSION_DENIED, because the current check also catches any result that isn't a grant.

HomeFragment has the same habit: it compares getResponseCode() to 200. I'll change that to HttpURLConnection.HTTP_OK in the same pass so the cleanup is consistent. The compiled values are identical, so nothing about preferences, the request code 123, or the HTTP flow changes. A test would only need to confirm that the permission request still fires when location is not granted, and is skipped when it is.